When a namespaced attribute is written to a namespace that is only bound as the default namespace, the writer can come back with an empty prefix. The attribute then ends up unprefixed and silently loses its namespace. Attributes should always get a real non-empty prefix bound to their namespace. If no such prefix exists, writing should fail with the existing "No prefix bound to" error.

Right now the namespaced writeAttribute resolves its prefix through getPrefix, the same lookup that elements use. For elements the empty default prefix is a valid answer. For attributes it is not, because an unprefixed attribute is in no namespace. So if the URI is bound as the default namespace, or bound only that way, the null check passes and the attribute comes out without a namespace.

I plan to add a private attribute-specific lookup and leave getPrefix alone, since elements depend on it accepting "". The new lookup walks each map in scopes and takes the first entry whose key is non-empty and whose value equals the URI. If no scope matches, it falls back to namespaceContext, treating a null or empty answer as no match. This assumes scopes iterates innermost first, which I still need to confirm. When nothing usable turns up, the caller's existing error still fires. Tests should cover three cases: the URI bound to both "" and a prefix picks the prefix, the URI bound only as the default throws, and a prefix that exists only in namespaceContext is still found.